The listener classes wired up in ContactsFragment carry numbered, generic names such as SearchQueryListener4, RefreshListener5 and PopupMenuItemListener2. Nothing in those names says which screen they belong to, and they are easy to confuse with the similarly numbered search, refresh and popup listeners used by the other fragments. I want each contacts listener to have a name that says which screen and which control it serves, so the wiring stays readable and maintainable. Behaviour must not change.

In setListeners, ContactsFragment attaches SearchQueryListener4 to the search view and RefreshListener5 to the swipe-refresh layout. The sort popup gets PopupMenuItemListener2. Each takes the fragment in its constructor. Judging by their doc comments, they handle debounced contact search, reloading page 1 on pull-to-refresh, and passing popup picks on to the options-menu handling. The trailing numbers only separate them from sibling classes in the unnamed package, such as SearchQueryListener3 in MainListFragment or RefreshListener6 in QRDexFragment. That is why they are hard to tell apart.

I'm renaming the three classes to use the Contacts prefix already used by ContactsSearchCloseClickListener and ContactsScrollListener. The new names are ContactsSearchQueryListener, ContactsListRefreshListener and ContactsPopupMenuItemListener. Renaming is better than merging them into one generic listener keyed by screen, because each class holds per-screen state. The search listener, for example, keeps its own Handler and pending Runnable. A rename keeps every behaviour exactly as it is. The same pass renames the numbered listeners in MainListFragment, VBCCampaignsFragment and ChannelSearchFragment, and all but SortClickListener3 in QRDexFragment.

Besides the imports and constructor calls in this fragment, each class file has to be renamed along with its constructor. ContactsRefreshRunnable stores the search listener as its owner, so its field and constructor parameter types must follow the new name. Other references to the old names, such as in manifests or reflection, probably don't exist, but I should still search the project for them. No behaviour changes, so the real test is that the project compiles. A quick check on the contacts screen should confirm that search, pull-to-refresh and the sort popup still respond.